The app always talks to the fixed mobile API host, so it cannot be pointed at a local server for development or testing. It should be possible to override the API base URL with the `wallet.baseUrl` system property, for example a local address ending in "/", and fall back to the current address when the property is unset. Separately, the Retrofit factory's OkHttp client setup calls builder methods with unclear one-letter names and uses dependency names that no longer line up. It should build again against the real OkHttp, interceptor-provider and Retrofit-provider APIs.

Right now `RetrofitFactory` hard-codes its default `baseUrl` to the mobile API address. Its client setup calls `builder.a(...)` for interceptors, and `.N(...)` and `.f(...)` for the two timeouts. I can't match those names to anything meaningful. It also fetches interceptors through `getInterceptors()` and implements `RetrofitProvider` from `app.retrofit`. The comment says both timeouts get the same value in seconds. From that and the call order, `N` is the read timeout and `f` the connect timeout. I'll keep those semantics and switch to `addInterceptor`, `readTimeout` and `connectTimeout`. Unlike the network client, this factory sets no call timeout, and I'll leave it that way.

For the URL, reading `System.getProperty("wallet.baseUrl", ...)` in the default argument keeps the current address as the fallback and needs no new wiring. Adding a constructor parameter through Dagger would touch more code. One catch is that the property is read when an instance is built, so a caller who passes `baseUrl` explicitly bypasses it. `MobileApiUrlProvider` needs the same lookup so both networking paths agree. Retrofit rejects a base URL that doesn't end in "/", so the documentation should say so.

The provider interface now lives at `network.retrofit.RetrofitFactory`, which clashes with this class's own name. I'll import it under the alias `RetrofitProvider`. `RetrofitModule` must be updated for the renamed constructor and parameter names (`featureConfig`, `converters`, `timeoutMillis`, `getRetrofitBuilder`). A test should pin down that the default base URL comes back when the property is absent and the override when it is set. It should also check that the read and connect timeouts both equal the requested seconds.